The screenshots processing task factory still declares its six dependency handles with the unclear f.a.a type. Other factories in the codebase are moving to the standard javax.inject.Provider type, and this one should follow. The goal is a factory that takes and stores standard Provider handles, so it plugs into the same injection setup as its siblings and stays readable. Its behaviour must not change: get() still builds a fresh ScreenshotsProcessingTask each time, with arguments in the same order.

Today ScreenshotsProcessingTaskFactory stores six f.a.a handles: appProvider for Logger, contextProvider for Context, mediaManagerProvider for VaultDatabaseHelper, utilsProvider for PreferenceManager2, fileManagerProvider for ScreenshotsAlbumItemActions, and coroutinesProvider for DispatcherProvider. The constructor takes them as provider through provider6 and assigns them by position. get() resolves all six again on each call and hands them to ScreenshotsProcessingTask in the order the constructor comment gives. The need is consistency. PrivateFolderSettingsFactory, WlLogoutHelperFactory, LogAlarmFactory and ServiceHelperFactory are switching to javax.inject.Provider, so this factory should too.

I'll change only the type of each field and constructor parameter to javax.inject.Provider<T> and keep the generic arguments exactly as they are. The parameter order and the field assignments stay put. The constructor comment says the order must match ScreenshotsProcessingTask's constructor, checked by type, so reordering anything here would be risky. ServiceHelperFactory also swaps its implements clause to dagger.internal.Factory. I'll leave e.b.d_2 here, as the other factories do, and not fold in that second change. I'll write the fully qualified name rather than add an import, to match the sibling files.

Whatever builds this factory has to pass javax.inject.Provider instances now. Those call sites probably change along with it and still need checking. The same goes for any remaining f.a.a users. A test should build the factory with stub Providers for each of the six types. It should check that get() returns a new ScreenshotsProcessingTask each call, and that each stub is asked again on every get() rather than cached.